SharedUtils still carries a handleCoroutineException helper that just forwards to the coroutines library, along with the imports it needs. Probably nothing calls it any more. Dead helpers make the class harder to trust and describe, so it should hold only the helpers the files actually call, and its header comment should say so.

SharedUtils is a bag of static helpers that other files call by name: drawing a shape's outline, updateChangedFlags forwarding to StateFactory, and a descriptor's hash. It also has handleCoroutineException(CoroutineContext, Throwable), which only passes its arguments to CoroutineExceptionHandlerKt.handleCoroutineException. Nearby code is being pruned the same way, with enum constants and duplicated helper bodies going, so this wrapper probably has no callers left. I'll confirm that with a project-wide search before deleting it. I'm removing it rather than keeping it "just in case", because a forwarding method with no callers adds nothing.

With the method gone, the CoroutineContext and CoroutineExceptionHandlerKt imports are unused and should go too. The Paint import stays for the outline helper. The header comment lists what the class offers, so I'll drop coroutine exception handling from it. The remaining helpers don't change. There's no behaviour to test; the check is that everything still compiles.